On devices set to a locale that uses a comma as the decimal separator, the premium calculators break. Amounts formatted to two decimals come out as "5823,50", and the steps that re-parse these figures fail or go wrong. Figures should always use a dot, whatever the device language.

In the two-wheeler form's click handler, the code builds `f` as `new DecimalFormat("0.00")`, which picks up the default locale's symbols. The comment notes that several steps re-parse the output, so later sums work on the rounded figures. Under a locale such as German or French, the output uses a comma. Parsing that text back, probably with Double.parseDouble or similar, then throws or misreads it. The same pattern sits in many other Gsp screens and in the IDV database helper.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every such DecimalFormat. Setting the default locale globally would be invasive, and swapping in String.format would drop the rounding behaviour these screens rely on. US symbols leave grouping as it is, since the "0.00" pattern has no grouping separators. This file needs the DecimalFormatSymbols and Locale imports. A test should run under a comma locale and check that 5823.5 formats as "5823.50" and that the chained sums still parse.